When an order is added to a route, the screen does not see the loading state right away, because it is delivered later. The screen updates the order on that loading state, so it must be observable as soon as addOrderToRoute returns.

Today every method in RouteCloudDataSource creates a fresh MutableLiveData, posts StatusResponse.loading() and enqueues the Retrofit call before returning. For addOrderToRoute that loading value is posted, so it reaches the main looper only later. The screen probably reacts to loading by updating the order, and it gets no value at the moment it starts observing. Setting the loading value at once means the LiveData already holds it when it is handed back, and the first observer gets it on registration.

I keep the change to this one method, since the other screens do not rely on an immediate loading value. setValue must run on the main thread, so I need to check that addOrderToRoute is always called from there; the Retrofit callbacks still post their results. If the callback posts before the screen observes, the later value still arrives after loading. The class comment has to say this method is the exception. A test should assert that getValue() is loading right after the call returns.